The checklist attachments screen defines its own view contract, which duplicates the general attachments one, and it is injected through a generic overloaded `inject` call on the activity component. It should use the shared attachments contract and a distinct, per-fragment injection entry point, so the two screens stop diverging.

Today `ChecklistAttachmentsFragment` implements `ChecklistAttachmentsView`, and `ChecklistAttachmentsPresenter` is typed on that same view. The fragment injects itself through `activityComponent.inject(this)`, an overload the component shares with other fragments such as `ChecklistSignatureFragment` and `FilterTypeFragment`. The presenter only needs to call things like `setFiles` on its view, so a separate checklist-only interface adds nothing. I switch the fragment and the presenter's generic parameter and `attachView` signature to `AttachmentsView`. I still need to check that `AttachmentsView` declares every method the presenter calls.

The overloaded `inject` probably no longer fits how the component is declared, so I give each fragment its own distinctly named inject method. That means the component interface and every caller change together. The presenter also moves to `observeOffline()` and `AppUtils.getIoMainTransformer()`. The `onCreate` flow is otherwise unchanged: `presenter.setUrns` still relies on the non-null `FILE_URNS` argument. A test should check that the fragment still receives its presenter and that the offline and file streams still reach the view.